The messages details screen can fail when a conversation thread has no recipient_ids value, because the null string goes into recipient name resolution and the label cache lookups. Such threads should show empty recipient names, and the rest of the conversation list should still load.

Right now resolveRecipientNames uses addresses directly as the key for addressCache.get, and its comment says null input yields "" and is cached. The conversation loop reads cursor.getString(2), which can be null for some threads. That value goes straight into resolveRecipientNames and then into resolvedLabels.get. The cache types need a look, but if either rejects null keys this probably throws. Even if it does not, storing an entry under a null key is not something to rely on.

I fix this in two places. In the loop, I turn a null recipients value into "" so that resolveRecipientNames, resolvedLabels and later steps all see an ordinary empty string. Inside resolveRecipientNames, I add an early return of "" for null with no cache access, so other callers are covered too, and I update the comment to match. A test should run a thread with null recipient_ids through the loop and check that it gets empty names, that nothing is thrown, and that empty input still gets cached.